Full-screen dialogs such as the formation window label their back button with the previous widget's text. They read it through the opaque accessor `getTag2`, which hides the fact that this text is the widget's title. Read it through a clearly named title accessor instead, keeping the same behaviour, so the intent is obvious to readers.

Today the FormationWindow constructor takes the controller's top widget. If that widget is non-null and `getTag2()` is not the empty string, it passes that text to `addPrimaryButton`. Otherwise the button reads "返回". The name `getTag2` says nothing about what the value is, even though the surrounding dialogs treat it as the view's title. The fix is to call `getTitle()` on `Widget2` and reword the doc comment to match. The condition stays the same: null falls back to "返回", and so does an empty string. A null title would still reach `addPrimaryButton`, exactly as before.

The same pattern is repeated across many dialogs, including BattleReportScreen, GoldTradeScreen, NpcShopScreen and WorldMapScreen, and they should all switch together. Unless `getTitle` already exists, `Widget2` probably needs it added or `getTag2` renamed, and every remaining caller needs checking. A test should confirm that a widget with a non-empty title produces that label. It should also confirm that a null widget or an empty title produces "返回".